The teardown code casts the result of a table lookup to Table before comparing it with null. The cast does nothing for a null check and adds clutter. Across the teardown methods that unhook from a table, the null guards should compare the lookup result directly. Behaviour must not change.

Today `unregister()` calls `super.unregister()`. It then guards each of two removals on "LA1_TblLiegenschaftenP" with `(Table) getElement(...) != null`. The first removal is `removeDependent(this)` and the second is `removeColumnDependent(this, "LA1_ColNAAbzuege")`. Casting before a null comparison has no effect. A null reference passes the cast unchanged, so the cast only makes the guard harder to read. The same pattern appears in many classes, with both `getElement` and `getField`, so I am fixing it consistently everywhere rather than in one place.

The simplest fix is to drop the cast from the condition and keep it on the call where `Table` methods are needed. I could instead fetch the table once into a local variable, which would also avoid repeated lookups. That would be a bigger, less mechanical edit across many generated-looking one-liners, and it would give up the per-call re-lookup. At least one comment elsewhere explains that re-lookup as deliberate, for a table that may go away during teardown. So the lookups, their order and the null-skip behaviour all stay as they are. A test should confirm that `unregister()` still removes both registrations when the table exists and does nothing when the lookup returns null.